Passing a parsed monthly-detail response between screens, or saving it in instance state, throws NotSerializableException. The outer entity is declared Serializable, but the nested types it holds (Data, Content, Product, Campaign, the delivery and VR pattern types, and the rest) are not. Every nested type should serialize with the outer object. Separately, when the bitrate field arrives as a JSON array instead of an object, the last entry is dropped from the resulting rate map. Every element should be kept, keyed "0", "1" and so on. Without these, screens that rely on the detail entity crash or show incomplete quality options.

The outer GetMonthlyDetailEntity extends ApiResult and implements Serializable, so the code expects it to travel through a Bundle or an ObjectOutputStream. But almost every type nested inside it is a plain inner class with no marker interface: Data, DeliveryContentInfo, DeliveryFormat, DeliveryPatternInfo, Content, Product, Campaign and its Span, VrRatePattern, TypePattern, Patterns, Pattern, Type, DeviceRate, and many more. Java serialization walks the whole object graph. The first field that holds one of these instances makes writeObject fail, so the outer interface on its own does nothing.

The fix is to mark each nested type Serializable. These are non-static inner classes, so each instance holds a hidden reference to its enclosing instance, which is a GetMonthlyDetailEntity for all but Span, whose enclosing instance is a Campaign. That works, because the outer class is already Serializable, but it does mean the outer object travels along with each inner one. I could turn them into static nested classes, which would be cleaner. However, that changes how any caller writing outer.new X() compiles, and it touches how Gson builds instances, so it is a wider change than this bug needs. I'm keeping them as inner classes. A few types here, such as the ones with only rate, size, name or age fields, may already be Serializable or may be declared some other way. I still need to check those so that no type in the graph is missed. I'm not adding serialVersionUID values. That leaves only a lint warning, and the class isn't meant for long-term storage.

The fields typed as Object (pc and the others in DeviceRate, and bitrate in Type) matter for serialization too. Gson fills them with its own map and list types, which I expect are serializable, but I should confirm this in the round-trip test instead of assuming it. The Map and List fields are filled with concrete collection types for the same reason.

In Type, the branch that handles an array-shaped bitrate casts to List<BitRate> and loops while i is less than size() - 1, which silently drops the final element. The comment above the loop says array keys are positions as text, so every position should appear. I'll loop up to size(). The cast to List<BitRate> is also misleading. Gson puts parsed maps into an Object field, not BitRate instances, so the generic type is a lie that only holds because of erasure. I'll read the list as List<?> and put through a raw view of rates. The values at runtime stay the same as before, but the declared types no longer claim something untrue. Whoever reads rates later still gets whatever Gson produced, and I should check those readers separately.

Edge cases for the loop: an empty array should yield no keys, a one-element array should now yield "0" where before it yielded nothing, and the object-shaped branch stays unchanged.

Tests should parse a realistic response with Gson, write the entity to an ObjectOutputStream, read it back, and check that nested values such as the product id, the content list and the campaign spans survive. A second test should feed bitrate as an array of N elements and check that the map has exactly keys "0" through "N-1", including the one-element and empty cases.